On the attention list screen, the recommended-anchor results from RecommendCallback end up in the wrong list. They go into the fragment's dynamic (feed) data instead of the list that holds the followed live anchors. The first item therefore shows stale or missing anchors, and logged-out users never have the anchor section cleared properly. Recommended anchors should populate, and be cleared from, the anchor data the first item displays.

Today RecommendCallback clears and fills attentionListFragment.dynamicList, which in AttentionListFragment2 is typed as ArrayList<Dynamic>. The recommend payload, though, is AnchorInfo. The fragment's anchorList, the "关注列表的直播主播端数据", is the list meant for these anchors. It is probably what the first item renders when notifyFirstItemChanged runs. The callback most likely targeted dynamicList only because anchorList was private. I'm making anchorList public in the fragment and redirecting every clear/addAll in both onSuccess and the failure path to it. The alternative of adding a setter method to the fragment is more indirection than this callback needs.

The logic otherwise stays the same. On success, the list is cleared only when AppGlobals.currentUser is null. When the cast to MutableList<AnchorInfo> yields null or empty, the raw list is appended. Otherwise removeExistingAnchors dedupes first. On failure, the list is cleared and the first item refreshed only when logged out, and then loadFollowList(true) runs. A test should check that after a logged-out success, anchorList holds exactly the recommended anchors while dynamicList is untouched. It should also check that on failure while logged in, anchorList keeps its contents.